On the choose-location screen, the geocoder search listener uses the list's page counter to decide whether "load more" stays enabled. That counter does not track which search point the screen asks for next. Load more should stop after the right number of results and advance to the next point each time.

Right now GeoSearchListener sets activity.maxPages to 5 and enables pull-to-load on activity.listView only while activity.pageIndex is below maxPages. After calling onDataComplete it increments pageIndex. The activity already keeps optionIndex, which starts at 1, next to its ReverseGeoCodeOption fields. That field is probably what picks the geocode point for each load-more request. Because the listener advances pageIndex and not optionIndex, the cap is checked against the wrong counter, and the next load-more request is not pointed at the next point.

The fix is to use optionIndex for both the comparison and the increment, and keep the order as it is. The check runs before the increment, so with optionIndex at 5 and a cap of 5, load more turns off. The activity needs a maxPages field for the listener to assign.

I still need to check whether pageIndex is used anywhere else in the activity. A test should confirm that the fifth result disables load more and that each earlier result moves optionIndex forward by one.